The elevation overlay configuration reads its theme attributes through helpers with unclear names, d_2.H and l_2.v from a package called w4. Nobody reading the constructor can tell what those calls do. It should resolve the boolean and color attributes through the clearly named Material attribute and color helpers, with the same fallback values, so the code is easier to read and maintain.

Right now the ElevationOverlayConfig constructor resolves elevationOverlayEnabled with d_2.H, defaulting to false. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface with l_2.v, each defaulting to 0. From the call sites, one helper probably resolves a boolean theme attribute with a default and the other a color with a default. The names carry none of that meaning. I'll call MaterialAttributes.resolveBoolean and MaterialColors.getColor instead, keeping the same attributes and the same defaults. The density read and the field assignments stay as they are. I'd rather point at the descriptive helpers than keep the cryptic ones and add comments, because the code then explains itself.

I still need to confirm that both helpers exist in the project with the expected signatures and fallback behavior. The w4 classes may have other callers that change alongside this, and those need a look before anything is deleted. A test should build the config from themed contexts with each attribute set and unset. It should then check that elevationEnabled, the three colors and the density come out as before, including the false and 0 fallbacks.